Tapping the customer-service phone button in the period stock list crashes the app when the CALL_PHONE permission is missing or denied. The tap should still let the user reach the number by opening the dialer with it filled in, rather than crashing.

Right now the click handler in PeriodStockActivity builds an intent with action "android.intent.action.CALL" and a "tel:4000000000" URI, then calls startActivity through listener.adapter.activity. As the existing comment says, ACTION_CALL needs CALL_PHONE, and without it startActivity throws SecurityException. Nothing catches that exception, so the tap probably takes the app down. I could add a runtime permission check and request flow, but that means adding callback plumbing to every call site. The same pattern exists in DialogCallClickListener, CallPhoneClickListener, the Premining activities, the adapter and GoodsOrderInfoActivity, so I'll use one small fallback everywhere.

The fix is to catch SecurityException, switch the same intent to Intent.ACTION_DIAL, and start it again. The dialer needs no permission, and the user confirms the call there. When the permission is granted, behaviour stays the same: a direct call. I'll update the comment to describe the fallback. A test should check that the dial intent starts with the same URI when the permission is missing, and that the call intent still goes out when the permission is granted.